Named arguments across the health SDK are inconsistent. Error cases take their detail under a mix of names, such as failureReason, errorReason and reason, or name and message. Helpers also use vague parameter names like end. Callers cannot guess which name to use. We want one naming scheme throughout: reason for typed failure reasons and message for text. Call sites should read clearly.

In EnergyService, the no-health-profile path builds HealthError.LiveValueFailure with failureReason, while sibling errors elsewhere use errorReason. Both breakdown paths call createSyncDisabledIntervals with end = requestInterval.end, and end alone does not say whose end it is. The cause is drift in the parameter names. Other files show the same drift: DataSyncFailure and AnalyticsLoggingFailure take errorReason, InternalFailure takes errorReason for a string, and OperationFailure takes name. I am settling on reason for typed reasons and message for free text. Where the bare name is ambiguous, I add context, so the helper's parameter becomes requestEnd.

This is a pure rename, so no behaviour should move. The argument values stay the same, and so do the call order and the comment about sync-disabled spans ending at the request end. The declarations of the HealthError cases and of createSyncDisabledIntervals have to change with the call sites. So do other renamed parameters, such as getSyncEnabledStates' devices and DeviceAnalyticsLoggerV2's healthAnalyticsLogger. Otherwise the named arguments will not compile. Because these are public error types, external callers that use named arguments will break, and that probably needs a release note. Existing tests should pass as they are once they use the new names.